The paper batch dialog no longer fits the surrounding library and paper-card code. The card table dialog, the note source and the theme reveal entry point now take differently named arguments, and the library state has been reorganized. Meanwhile the dialog still builds card rows, counts cards and shares cards through its own inline calls and helpers. I want the dialog brought back in line with those APIs. The card rows, the card count and the share action should come from one common place, so the link, the table and the share never disagree. Opening a card page from a group paper should still open the right copy. A blank quote should still show the missing-source message.

Right now the batch dialog builds card table rows in two places with the same inline expression: `PaperCardTable.rows(model.paperCardPapers(docs), paperCardShelf(context))`. One is the direct card dialog for the card kind. The other is the link under a finished run. The count behind that link comes from a separate `loadCardRows` call inside `produceState`, and sharing goes through `shareCards`. That gives three code paths that have to agree on which papers count as carded. The imports of `PaperCardTable` and `paperCardShelf` show how closely the dialog is tied to the table's internals.

The APIs around it have moved. `PaperCardTableDialog` now takes `load` in place of `loadRows`. Its `sources` flag has become `back`, probably because the table opened from the batch dialog should offer a way back rather than a sources toggle, though I still want to check what the flag does. `NoteSource` names the group `groupId` instead of `libraryId`. `ThemeReveals.open` now takes `quote` and `onFailed` instead of `anchorHint` and `reveal`. The library code alongside is also being reshaped: `LibraryModel` now lives with the annotation-reading helper, and that helper now accepts a nullable group id.

I'll route all three card operations through library-level helpers: one for the rows and one for the count, which take the model, the docs and the context, and one for the share, which takes `done`, `shared` and the context. The dialog then stops knowing how rows are assembled. I could keep calling `PaperCardTable.rows` directly and just rename arguments, since that is the smaller edit the existing code invites. But that keeps the duplicated expression and the separate count path, and a future change to the shelf or the paper filter would have to be made in three places. Putting it in one place means the count shown on `PaperCardTableLink` is computed the same way as the rows it opens. The comment there already promises that the rows come from the same documents the count was loaded for.

For finished card runs I also need rows built from the outcome itself. A small private function takes `PaperBatch.Outcome<*>` and casts it to `Outcome<CardedPaper>` under an unchecked-cast suppression. I'm relying on the invariant that only the card kind reaches it. If a figures or sections outcome ever did, the cast would fail later and far from the cause, so that invariant is worth a comment. The button labels for hide, close, cancel, share, share cards and dismiss become small `RowScope` composables, one per slot. Their bodies delegate to shared lambdas whose names are unclear and which I should confirm render the intended strings.

A few edge cases still apply. In `openPaperCardPage` the document id still takes precedence over the file id. The group id must still be passed through so a group paper opens its own copy. A blank quote is still turned into null, and the failure callback still falls back to `themes_source_missing` when it receives null. The count must stay 0 for figures and sections, which holds because `produceState` only assigns when `showPaperRows` is true. The share guard, which sets `shared` before launching, must stay ahead of the launch.

Tests should pin down several behaviours. The count and the rows for the same docs and scope must agree. The card dialog opened from the link must use the docs of the picked scope. A group row must yield a source carrying that group id. A blank or whitespace quote must produce the missing-source status. A double tap on share must start only one share.